The player-event listener behind the guide video screens (fExoPlayer and fExoPlayer2) is written against a standalone event interface and event types of its own, and its fragment field has an unclear type rather than a plain AndroidX Fragment. Because of this it probably cannot be attached to the AndroidX Media3 player that these screens use. Without that, the "keep the screen on while playback is wanted" behaviour never reaches the player view. The listener should plug straight into Media3, so the screen stays awake while a guide stream, such as "learn how to give azan", is playing.

Today PlayerListener implements PlayerEventListener and imports its event types from bare packages: player.PlaybackError, player.PlayerCommands, player.PositionInfo, text.CueGroup, video.VideoSize and metadata.Metadata. It holds a `kind` and a fragment typed as androidx.fragment.app.z_2, a type whose purpose is unclear. Its Javadoc says kind 0 casts the fragment to fExoPlayer and any other value casts it to fExoPlayer2. The real work is keeping the screen flag in step with playback state. Almost every other callback is an empty override.

The cause is a type mismatch. A Media3 Player accepts only a Player.Listener, so this class has nothing to attach to. I want it to implement androidx.media3.common.Player.Listener directly, use the Media3 types (Metadata, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player.PositionInfo, TrackSelectionParameters, Tracks, text.CueGroup, VideoSize), and type the fragment as androidx.fragment.app.Fragment. One option is to keep the local interface and add an adapter that forwards Media3 callbacks into it. That adds a layer that translates every method and keeps two parallel type families alive. Implementing Player.Listener directly is smaller and matches what is happening in other code: the settings-side PlayerEventHandler is being moved to Player.Listener the same way.

Several callbacks do not line up one to one. Media3's onPlayWhenReadyChanged takes (boolean playWhenReady, int reason), while the current method is declared (int, boolean). The parameters must be swapped to override at all. The body is empty, so behaviour does not change. As the comment says, the screen flag is still refreshed only when the playback state changes, not when playWhenReady alone changes. I am keeping that behaviour as it is in this step. onCueGroup becomes the onCues(CueGroup) overload, and the existing onCues(List) stays beside it. PlaybackError becomes PlaybackException in both onPlayerError and onPlayerErrorChanged, and PlayerCommands becomes Player.Commands.

Two methods, onSeekProcessed and onPlayerIdle, have no match in Player.Listener. Leaving @Override on them would stop the build. I am dropping only the annotation and keeping them as plain empty methods. That is the least disruptive choice if anything still calls them by name, which I still need to check. Deleting them would be cleaner only if nothing refers to them. The other ignored events, such as onRenderedFirstFrame, onRepeatModeChanged and onMetadata, already match Media3 names and keep their overrides.

Other code has to move with this. Every place that constructs PlayerListener must now pass a Fragment. The fragments probably register it with addListener on their Media3 player, and I need to confirm that. The kind-based cast is unchanged: kind 0 expects fExoPlayer and anything else expects fExoPlayer2. Passing any other fragment type will still fail at the cast, so callers must keep the right pairing. The onPlaybackStateChanged body that sets keepScreenOn should compile unchanged once the types line up, but I need to read it again against the Media3 state constants.

For tests, the useful check is end to end. Open the lesson screen and tap the learn-how-to-give-azan button. Then confirm that the BHN_PLAY_URL preference holds the guide stream URL, that the shown fragment is fExoPlayer2, and that the player reports isPlaying with the stub-served media item URI. Most importantly, confirm that playerView.getKeepScreenOn() is true. That last assertion is the one that proves this listener is actually attached and reacting to Media3 state changes, rather than just compiling.